The download/detail screen's content lambda and its callbacks use the project's own callback types for no-argument actions, one-argument callbacks, two-argument content and three-argument item content. These overlap with Kotlin's standard function types. As a result, Kotlin lambdas and function references can't be passed in directly, and values cross boundaries through unchecked casts that fail at runtime if the types disagree. This class, and its neighbours in the settings and title-detail screens, should accept and expose the standard Kotlin function types. Every branch should keep rendering and dispatching clicks exactly as it does today.

Today `DownloadContentLambda` implements the project's `ItemContent` interface. Its branch-6 constructor takes an `Action2` and an `ItemContent`. Inside `invoke`, the generic `Object` slots (`viewState`, `items`, `secondary`, `colors`) and the remembered values from the composer are cast to `Action`, `Action1`, `Action2` or `ItemContent` before use. Examples are the season chip's `onSelect`, the four `FilterAction` filter buttons, the `StateAction` click handler, the `onLoadMore` callback built from `NavGraphBuilderAction`, and the footer links. Each of these is a plain arity-0, 1, 2 or 3 function, so the custom interfaces duplicate `Function0` through `Function3`.

The cost is interop. Anything written in Kotlin hands over a standard function object, and it has to be wrapped or it fails the cast. The other classes in this area (`ListDispatchAction`, `TitleDetailItems`, `PlayerSettingsUi.settingItem` and `settingsMenu`) are moving to `kotlin.jvm.functions` types at the same time. If this class keeps casting to the old interfaces, the first value that flows from one of them into here will throw `ClassCastException`.

I'll switch the implemented interface to `Function3` and the constructor parameters to `Function2` and `Function3`. Every cast site becomes the matching `FunctionN`. I'll keep the local names and the remember keys the same, so the composer's `changed` comparisons and group structure don't move. The `startReplaceGroup`/`end(false)` pairing and the `ComposableLambdas.remember` keys stay exactly as they are, since the comments warn that shifting them moves later slots.

One call doesn't fit cleanly. `DetailComposables.ActionCard` still takes the old action type, while its sibling `LabeledButton` is handed a `Function0` directly here. Widening `ActionCard` means touching all of its callers and its own restart-group wrapper. Instead, I'll convert the `Function0` into the old action type at that single call through a small adapter in the v5 package. `PlayerSettingsUi` does the same for its restart block. This keeps the migration incremental, and the boundary sits in one obvious place per call instead of spreading casts around. I should check that such an adapter for arity 0 exists, or add it. It should invoke the wrapped function and nothing else.

Several things must move together. The remembered objects (`ItemAction`, `NetworkCallbackAction`, `FilterAction`, `StateAction`, `NavGraphBuilderAction`, `BrowseRowContent`) have to implement the standard function interfaces, or the new casts fail at runtime. The same applies to whatever is stored in `onSearch`, `secondary` and `colors` by callers. `HomeSections.SearchHeader`, `TitleDetailScreenKt.LazySection`, `FooterLinkContent` and `BrowseRowContent`'s constructor need to accept the new types. Every call to the branch-6 constructor must pass `Function2`/`Function3` values. The null check on the report link's `action7` is unchanged in meaning, because a null still casts fine.

A test should drive each branch with plain Kotlin lambdas and confirm that no cast fails. It should check that the filter buttons, the season chip and the action card invoke the supplied function exactly once per click, and that the card's wrapped callback reaches the original `Function0`. It should also cover remember behaviour. Passing a different `onSelect` or a different row action or content must rebuild the remembered value, and passing the same instances must reuse it. Finally, the footer should render settings and privacy with the report link present and with it null.